The in-app message triggers for the squad builder, players list, evolutions and SBC screens go through an unclear helper, `av8.b()`, instead of the OneSignal SDK's own in-app messaging entry point. Set these screen triggers directly through the OneSignal SDK, keeping the same keys, values and guards, so the trigger calls are readable and tied to the SDK.

Right now `SquadBuilderPresenter` sets the "Squad_Builder" trigger to "0" in `unregisterScreen` and to "1" when the listener is present, the year matches `RenvevanUrls.getVersion()` and `screenType` is 822. Each call is wrapped in `NotificationsController.getInstance().isInitialized()` and goes through `av8.b().addTrigger`. It is unclear what `av8` is. All it seems to give back is something with `addTrigger`. The same pattern shows up in `SquadBuilderFragment`, `PlayerListPresenter3`, `EvoBuilderPresenter` and `SbcPresenter`.

I'll call `OneSignal.getInAppMessages().addTrigger` directly and add the `com.onesignal.OneSignal` import. Where a file imports `app.core.av8`, that import is replaced. Keys, values and the initialized guard all stay the same, so behavior should not change as long as `av8.b()` really wrapped the in-app messages manager. That still needs a look, and so do other callers of `av8`, before the helper can go away. A test should check that each screen sets its trigger to "1" on attach and "0" on unregister, and that nothing is called when notifications are not initialized.